The settings tab opens a web page, such as the privacy policy, through its own inline callback that builds the "setting/web?url=…" route by hand. Other screens now open their routes through the shared navigator kinds. Settings should do the same, and its web rows must keep landing on the settings web route with the URL intact.

Today the settings case of this destination lambda passes SettingsScreen a lambda for opening a web page. The lambda casts the URL to String, encodes it with Uri.encode, and navigates to "setting/web?url=…". The other settings rows already go through navigateTo, and nearby destinations (the theme store, the place picker, the place search, the message box) hand their screens an app.actions.RouteNavigator with a kind. So this hand-built route is the odd one out. It also duplicates the route string and the encoding logic that the navigator kinds are meant to own. I'll swap the inline lambda for RouteNavigator(navController, 6) and note the kind in the comment.

I still need to confirm that kind 6 builds the same "setting/web" route and encodes the URL the way Uri.encode does here. Otherwise URLs with query characters would break. The test should start MainActivity, navigate to "settings", click the privacy-policy row, and assert that the web route is reached with the expected url argument.